The post-image screen has three problems. It recenters and resizes the QR code every time the window regains focus, such as after pulling down the notification shade, so the user's placement is lost. When the template image cannot be decoded, tapping Next crashes instead of telling the user to choose another image. Saving also rescans the whole save directory rather than the new file, so the gallery may not list the new image.

Today PostImageActivity sizes the background and calls initqrcodeData in onWindowFocusChanged whenever hasFocus is true. Any later focus gain therefore resets the code's layout to the initial placement. I'll keep a flag, set once the first placement is done, and skip the block after that. I prefer this to checking focus counts because the comment already explains that sizing only needs to wait for the first layout. In onCreate, bgBimap comes from BitmapFactory.decodeFile and is null for a missing or bad file. goNext then dereferences it with !!, so I'll return early with the label_image_err_to_choose toast when it is null.

For the gallery, MakeFinishActivity.refreshAlbum passes FileUtils.getSaveDirPath to MediaScannerConnection.scanFile. It should scan the saved file's own path instead, so it will take the File and drop the FileUtils import. Tests should check three things. After focus is lost and regained, the code stays at its dragged rect. Next on an undecodable image shows the choose-image toast. The shadow's saved paths contain the saved file's path, both here and in the PerfectQrCodeActivity test.